MessageDetailsQuery trims the indentation of its two "IN (...)" conditions with the project's own TextBlocks helper, while the file already uses the Kotlin standard library elsewhere (CollectionsKt). We want this query to rely on the standard library's trimIndent for both conditions, so the project carries one less text utility to keep in step with the standard one. The generated selections, placeholder counts and bound ids must stay exactly as they are today.

Today the query runs in two steps. First it reads message_id, name and email for a list of ids, then id, snippet and subject from the message table. Each step builds an "IN (...)" condition from a multi-line literal: a leading newline, eight spaces of indent, and a trailing newline with four spaces. SqlUtils.sqlPlaceholders(messageIds.size()) fills in the placeholders, and TextBlocks.trimIndent strips the indent. The comment there says placeholder count and argument list must stay the same length, so trimming may only touch whitespace.

The file already calls CollectionsKt, so the Kotlin standard library is on the classpath and StringsKt.trimIndent is within reach. I'll switch both whereCondition and whereCondition2 to it and swap the import. I'm not adding a Java text-block or a hand-written strip, because the standard function already drops the blank first and last lines and the shared indent. One thing still needs a look: whether TextBlocks.trimIndent does exactly the same thing. If it differs on blank edge lines or tabs, the selection text could change. The second condition, "type = ?", is passed untrimmed and I'll leave it alone. SqlUtils.joinAndConditions probably handles its whitespace. I also need to check whether TextBlocks has other callers before anyone removes it.

A test should build this query for one id and for several ids. It should assert that each selection reads as the plain "message_id IN (...)" and "id IN (...)" text with no stray newlines or indent. It should also check that the placeholder count equals messageIds.size() and the bound arguments match.